The station schedule view holder exposes its Android Resources through a property called `resources5`. The name is confusing: the "5" means nothing, and readers stumble over it at every call site. It should use a plain, descriptive name so the binders read naturally.

Today `StationScheduleViewHolder` has a computed property, `resources5`, that returns `itemView.context.resources`. `StationCellBinder` uses it three times: for the image size dimension, for the accessibility description string, and when handing resources to `imageFactory.create` for the artwork. `StationScheduleRecyclerCellViewBinder` uses it in the same way. The odd suffix is unclear and does nothing. I could add a second, well-named property and keep `resources5` as an alias, but that leaves two names for one thing. Renaming the property outright to `resources` is simpler.

The rename is purely mechanical: the getter and the behavior stay the same. Every reference has to change together, in the holder and in both binders, or the build breaks. I should still search the project for any other use of `resources5`. No new test logic is needed. Existing binder tests that resolve the dimension and the strings through the holder should keep passing.